The profile product-set mapper is declared to accept only non-null ProductSetFeedModel, yet its body and documentation handle a null source. It also fills UiProfileProductSetItem fields whose names no longer match the UI model. Callers with a nullable feed model should be able to map it, and the mapper must compile against the current item fields.

ProductSetFeedModelToUiProfileProductSetItemMapper implements Mapper<ProductSetFeedModel, UiProfileProductSetItem>, but every access in map already goes through from?.. The doc comment says a null source still yields a complete item: empty strings and a count of "0". So the type argument is out of step with both the behaviour and the docs. I am changing it to ProductSetFeedModel? so callers can pass nullable data as they do with the bundle and transaction mappers, which are getting the same nullable treatment. The item's constructor parameters are now productSetName, countOfProductSet and isFollow rather than title, itemCountText and isFollowing. I am renaming the named arguments to match and leaving the values they receive unchanged.

Anything that refers to the old property names on UiProfileProductSetItem, such as the profile adapter or composables, probably needs updating too. A test should map null and confirm empty id, imageUrl and productSetName, a countOfProductSet of "0", and isFollow and isOwner both false. It should also check that the Following and Owner relations set exactly one of those two flags.